Several shared fields that this player class reads carry names that say the wrong thing. One flag that means "a spell is selected" is called `initialised`. The NPC count is called `state`. The client tick counter is called `spare0`. An NPC's definition is called `addIgnoreString`, and its size is read as `minScale`. The menu-building and player-update code reads as if it did something else, which makes bugs hard to spot and reviews slow. I want these identifiers named for what they hold, across every file that uses them, with no change in behaviour.

The player class builds right-click menu entries for picked objects, NPCs, players and ground items. It decodes player appearance, processes bit-packed player movement updates and builds the drawn model. Throughout, it leans on statics and fields whose names contradict their use. `GameConstants.initialised` gates every "cast spell on X" branch, and its prefix text is `ActorMover.hoverText`. The tile pick results come from `AnimatedModel.fallbackAnim`. The NPC loop runs up to `ActionHandler.state`. The tick is `IntHashTable.spare0`, and the pending-update counter is `IntHashTable.mode`. The stand animation decoded from the appearance buffer goes into `seqFrames`. None of this is wrong at runtime, but each read needs a mental translation.

The cause is simply naming. Nothing here misbehaves, so the work is a pure rename, and I want it to be mechanical. I pick each new name from how the value is used. The boolean checked before adding the "use spell" options becomes spellSelected, and the text joined in front of the target name becomes selectedSpellPrefix. The packed values unpacked into id, x, y and type become pickedUids. The bound for iterating `Bank.npcs` via `ActiveEntities.indices` becomes npcCount. The value compared against `overlayStart`/`overlayExpiry` and stored as `lastUpdateTick` becomes loopCycle. The index bumped when an update block is requested becomes updateCount. The Npc's definition field becomes definition, and the size-1 stacking check reads `definition.size`. `Npc.setDefinition` already copies the walk and turn animations, and its remaining mismatched sources become standAnim, walkAnim and the turn names. The thing closed and nulled in the reset path is a connection, so `MapTileRenderer.regionData` becomes connection. The two values set by `setTimer` are key and mouse idle counters per its own comment. `menuCount` in this class becomes hintNpcIndex, though I should double-check its uses elsewhere to be sure that name fits.

I considered only adding comments next to the confusing names instead of renaming. That leaves every other call site just as misleading, and the comments here already had to explain the mismatch. A real rename is cheaper to read in the long run. I also keep the method signatures and dummy guard arguments, such as the byte parameters to `readUnsignedShort` and `readBits`, exactly as they are. Touching those is a separate concern and would risk behaviour changes.

The catch is that almost every one of these is a field declared in another class, so each rename has to land in the declaring class and in every reader together. That includes Npc, SceneRenderer's widget menu code, ActionHandler's friend-list and error-report code, and whatever else references the tick or the spell flag. In SceneRenderer some fields are equally misnamed, such as the recolour arrays and the sequence id, and I can fix them alongside. The `setTimer` comment still cites GameLoop.nextCounter and Cursor.idleTicks, and I should check whether those names exist or whether the comment needs updating too. Since `lastFrameTime` is appended to the error URL as `u=`, that value probably deserves a more accurate name as well.

One subtlety is the player-stacking loop. It iterates NPC indices under a bound that previously looked unrelated. After the rename, that loop visibly walks NPCs standing on the picked player's exact tile position, which is what it always did. I must not "fix" anything there as part of this. The same applies to the 65535-to-minus-one conversion on the stand animation, which stays as it is.

For verification, the build must compile cleanly with no leftover references to the old names. Behaviour should be identical. A check that compares the menu entries produced for a fixed scene, NPC stack and spell selection before and after would pin that down. So would a player-update decode over a recorded buffer that yields the same index lists and update tick.